The swipe-dismiss configurator writes directly into opaque single-letter fields on SwipeDismissBehavior and calls an unclear static helper to clamp the values. It should configure start alpha distance, end alpha distance and swipe direction through readable, intention-revealing operations, so the setup is understandable and does not break when those fields change.

Right now the constructor assigns swipedismissbehavior.g and h the results of SwipeDismissBehavior.C(0.0F, 0.1F, 1.0F) and C(0.0F, 0.6F, 1.0F). Those read like clamps of 0.1 and 0.6 into the range 0 to 1. It also sets e to 0. Nothing in those names tells a reader that g and h are the alpha start and end swipe distances, or that 0 is a swipe direction. Every caller also has to know about the clamping helper. I'd rather the behavior class own that logic. So I'm giving it named setters, setStartAlphaSwipeDistance and setEndAlphaSwipeDistance, which should apply the same 0 to 1 clamp internally. I'm also adding setSwipeDirection, plus a named constant SWIPE_DIRECTION_START_TO_END that keeps the value 0.

SwipeDismissBehavior needs these setters and the constant. Any other code that writes g, h or e directly probably needs a look too. A test should confirm that after construction the behavior holds 0.1 and 0.6 as its alpha distances and start-to-end as its direction. It should also check that an out-of-range value passed to a setter is still clamped into 0 to 1, as before.